The platform package defines its own DeviceChannel, separate from the cloud-storage DeviceChannel. The two types hold the same data but do not interoperate, so platform code cannot pass a platform channel to cloud-storage APIs. The platform channel should be usable anywhere a cloud-storage channel is expected.

Today the platform's DeviceChannel is a standalone class. It holds a deviceId and a channel set in its constructor, with getDeviceId and getChannel accessors. The cloud-storage package has its own DeviceChannel, which probably carries the same fields. Because the two are unrelated types, platform callers have to copy values across or convert by hand before they can use cloud-storage code.

I'll make the platform class a subclass of com.velravik.video.sdk.cloud.storage.entity.DeviceChannel. Its constructor will just call super(deviceId, channel), and its own fields and getters go away. I have to use the fully qualified name because the simple names clash. I'm not deleting the platform class, since existing imports and constructor calls keep compiling this way. Before doing this I still need to check that the cloud-storage class has a public or protected constructor taking (String, int), that it isn't final, and that it exposes the same getter names. A test should construct the platform type, pass it where the cloud-storage type is expected, and assert both getters return what was passed in.